When a user cancels a config-data import partway through, the elements already imported stay in the model and the resource stays marked modified. The undo step never runs because cancellation is raised first. A failed execution is only shown as a message and the code goes on to validate as if the import had worked. When several models are imported in one run, the undo state of one model leaks into the next. A cancelled or failed import should leave each model as it was before. Cancellation should reach the caller as a cancellation, not as an import error.

Today the whole import shares one undo context, an ObjectUndoContext built from this, and one undo flag. Within a single run of the action, each selected Model is imported into that same context. The undo flag is never reset between models. If the user chooses to undo after the first model, the flag is still true for the next one, and getUndoHistory can return operations from more than one model. I want each model to start clean: the flag is set to false and a fresh UndoContext is made at the top of the Model branch, so the undo and dispose calls touch only the operations of that model.

Cancellation is the bigger problem. After history.execute, the code runs validateModel and only then checks progressMonitor.isCanceled() and throws InterruptedException. That throw skips the undo block and the reset of the modified flag, so a cancelled import leaves partial data behind and a dirty resource. The fix is to treat cancellation as a reason to undo: set undo to true, roll back, restore the modified state, and only after that throw InterruptedException. The undo loop currently passes progressMonitor to undoOperation. Once the user has cancelled, that monitor is cancelled too, and the undo may stop early. A NullProgressMonitor lets the rollback finish. I also check for cancellation right before execution: if the user cancels while the commands are being built, nothing has run yet, so I can throw at once.

When execution fails without a cancellation, the code still builds the error text and then validates and may show the validation dialog. That makes no sense for an import that did not apply. After the error message I throw a CoreException carrying iStatus, unless the monitor is cancelled, in which case the cancel path handles the rollback. I still need to check which catch clause a CoreException reaches, the one that shows a dialog and wraps the exception in InvocationTargetException, or the general handler, and make sure the user does not get two messages. The validation comment has to say that validation now runs unless execution failed without a cancellation. The dialog comment should name cancellation as the other trigger for undo, besides return code 3.

The generic catch of Exception would swallow my InterruptedException. Its comment says it only logs a wrapped cancellation at INFO and returns normally. So I add a catch ahead of it that rethrows InterruptedException unchanged, and the caller sees a real cancellation.

The operation history listener also needs care. The class registers itself, probably so that it can tag the executing operations with the current undo context. Nothing unregisters it if execute throws, so I remove it in a finally around history.execute. I should check where it is added. If it is added inside the per-model branch, this pairing holds across several models. I should also confirm the listener reads the undoContext field at notification time, so the fresh context per model is the one applied.

Tests should cover these cases. A cancel during execution leaves no imported elements, keeps the modified flag as it was before, and ends in an InterruptedException reaching the caller. A cancel before execution runs nothing. A failed execution does not reach validation. Importing two models, with undo chosen for the first only, keeps the second model's data. After execute, the listener is no longer registered, even when execute throws.